The song more-actions popup opened from the songMore button goes through a separate `popup` package of helpers. Those helpers duplicate what the XPopup library already provides and keep a parallel copy of popup plumbing. The popup should be shown using the library's own types, so there is only one implementation to maintain.

Right now SongMoreClickListener imports PopupInfo and PopupRunnable from a local `popup` package. When it shows the song popup, it wraps popupView in a new PopupRunnable and posts that to the activity's android.R.id.content view. Posting delays the show until after the current layout pass. The listener already imports com.lxj.xpopup.enums.PopupStatus, so it depends on XPopup anyway. The local wrappers are probably copies of the library's own core classes. I'm switching to com.lxj.xpopup.core.PopupInfo and posting popupView.attachTask directly, which keeps the deferral through post() without allocating a wrapper.

Before making this change I need to confirm that attachTask is reachable from this file in the library version the project uses. The rest of the listener's use of PopupInfo also has to line up with the library class. Once nothing references the `popup` package, it can go, but other callers still need checking first. A test should pin down that tapping songMore still shows the popup once, after layout, and that repeated taps do not attach it twice.